When building or showing a JavaScript alert, confirm or prompt dialog fails, the exception is swallowed and the handler still returns true, so the page's JS call is never answered and the WebView can hang waiting. Such failures should resolve the call as cancelled instead.

Each dialog handler in JsDialogChromeClient wraps the AlertDialog builder setup and show() in a try/catch with an empty catch block, then returns true. Returning true promises WebView that this client will answer the JsResult. The dialog buttons do that in the normal path. When anything throws, though, no dialog appears and nothing confirms or cancels the result, so the script waiting on alert(), confirm() or prompt() probably never resumes. I could return false from the catch to hand the dialog back to WebView's default handling. Calling result.cancel() is more direct, because it keeps the promise made by returning true. The same fix applies to all three handlers. The comment about the return value needs updating to mention the cancel path.

Edge case: the exception might fire after show() has already succeeded and a button has already answered the result. That seems unlikely, since show() is the last call in the try. A test should force the dialog creation to throw, for example with no valid window or context, and check that cancel() is called on the JsResult and that true is still returned.